The push-notification registration method names its device-token parameter `sessionToken`. Its Javadoc does the same. That reads as if callers should pass the session token, when the method actually expects the device's push token. Rename it so callers pass the right value.

In `registerDeviceForPushNotifications`, the first parameter is called `sessionToken`, and the Javadoc says "@param sessionToken device token". The method builds a `DeviceNotificationsRequestModel` from four values: `_horizonConfig.getGuestId()`, `_horizonConfig.getSessionToken()`, that parameter, and `flag`. So the real session token already comes from the config. The parameter holds the device token, and its name is misleading. It also sits right next to `getSessionToken()` in the constructor call, which makes it easy to confuse the two when reading or calling the method.

The fix is a rename to `deviceToken` in three places: the signature, the Javadoc tag and the constructor argument. Java parameter names are not part of the call contract, so call sites need no edits. The request body does not change either, since the same value goes in the same position. It is still worth checking that existing callers actually pass a push token and not a session token. No behavioural test is needed beyond confirming the request model still receives guest ID, session token, device token and flag in that order.